The home-screen metric widgets load each metric icon through Glide on every refresh but never release the request afterwards, so the decoded bitmaps stay held by Glide and memory can grow as widgets keep updating. Icons should be released after each update while still showing correctly, and how a failed icon load is handled should stay the same.

In SingleMetricWidget the icon is fetched with a blocking Glide chain ending in submit().get(). The resulting bitmap goes straight into remoteViews.setImageViewBitmap, and the FutureTarget is thrown away without being cleared. Glide probably keeps that resource counted as in use, so it is never freed or pooled. The fix is to hold on to the target and clear it in a finally block, so it is released whether get() returns or throws. An exception from get() still propagates, so the existing failure path, where the widget's update is skipped, stays the same. Keeping the blocking style instead of switching to an AppWidgetTarget also keeps the code sequential.

There is a catch. Once the target is cleared, Glide may reuse or recycle that bitmap, but RemoteViews keeps the reference until it is sent. So I hand RemoteViews an immutable copy instead. Bitmap.config can be null, so I fall back to ARGB_8888. TopThreeMetricsWidget repeats the same pattern for its first, second and third icons, so each of those slots needs the same treatment. A test should check three things: clear runs after both a successful load and a failed one, the bitmap given to RemoteViews is not the instance Glide returned, and that bitmap stays usable after the clear.